The view stores its screenshot-path callback in an untyped field, so the compiler cannot check it against the service's image-path callback, and the teardown check is wordier than it needs to be. The field should carry the callback's real signature, taking a nullable path string, and teardown should still clear only the view's own callback.

Today `pathCallback` is declared as `Any?`. It holds what is really a function receiving a nullable path string and returning nothing, and it is compared by identity with `MediaProjectionService.imagePathCallback`. With `Any?`, wherever the view hands this callback to the service or calls it, it probably needs a cast or loses type checking. I want to declare it as `((String?) -> Unit)?`. That type probably matches the service field, but I still need to check that declaration and every place `pathCallback` is assigned or called, so that they compile without casts.

In teardown, the `pathCallback != null` guard does nothing useful. If both values are null, the identity check passes and null is written over null, which does no harm. If only ours is null, the check fails and the service's callback is left alone. So I can drop the guard and keep only the `===` check. A test should pin this down: teardown clears the service callback only when it is this view's instance, leaves another view's callback in place, and always resets `pathCallback` to null.